The card report service and its DAO use parameter names that do not match what the values mean. "date" and "userType" are passed where the query actually filters by card kind and status, and likewise for card operations. Misleading names invite wrong calls. The signatures and docs should state the real filters: kind id, status, keyword/spell, card id, operation type.

Right now R100CardServiceImpl.getCardReport takes shopId, date, userType and keyword and passes them straight to dao.queryCardList. The DAO puts its last three arguments into the map under "kindId", "status" and "spell", and the statement sees them only by those keys. A comment in the DAO admits the keys differ from the argument names. So "date" is really a kind id and "userType" is really a status. The same holds for getCardOpReport, where the values are in fact a card id and a flow type. The interface docs still describe begin dates and refund flags. Positions and types stay the same, so callers compile and behave identically. Only the meaning is mislabelled, which is why I rename instead of remapping keys or reordering arguments.

I rename the parameters consistently across IR100CardService, this impl, IR100CardDao and R100CardDaoImpl, rewrite the javadoc, and drop the now-pointless comment. The R100008 service and DAO have the same orderCode/kindId-versus-spell mismatch, so I fix those too. Callers probably need a look to confirm they pass kind id and status in those positions. A test should check that the map keys "kindId", "status" and "spell" carry the right values.